In HotMessageListAdapter, the voice-message button text is built in a local called strDate. The value is really a formatted message length, not a date, so readers are misled. The variable and its explanatory comment should name it for what it holds. Behaviour must not change.

In getView, the voice-message branch reads tb.getMes_length() into a Long. Inside a try it splits the value at 1000 into se and mi and formats them as se'mi''. It then puts the result on vh.btn_ele. The local holding this text is called strDate, and the comment about the null case also says strDate. Nothing about it is a date, so the name hides what the button shows. I'll rename it to strLength and update the comment to match. The name follows the getter it comes from.

This is only a rename. The split at 1000, the empty-string default when unboxing a null length throws, and the catch that swallows the exception all stay as they are. I'm not touching the formatting logic itself, because that would change what users see. The local isn't used outside this method, so nothing else depends on it. A test would only need to confirm that the button text is unchanged: 12345 still gives 12'345'', and a null length still gives an empty string.